On a paid plan, tutors have no working way to buy more live-class hours. The recharge screen buys SMS credits, priced and taxed by the institute's plan and paid online. It already implements the live-recharge view, but its live callbacks are empty, so a live plan is never shown and a finished live payment is never credited. Tutors should be able to open this same screen for live hours. It should show the live plan's smallest pack, hourly price, tax and note, charge online, and then recharge hours rather than SMS.

Today the activity keeps the whole `SmsDetailsModel.SmsDetailsData` in a `details` field. The pack buttons read `details?.minimumSMS`, and `setUnits` reads `details?.perSmsCost` and `details?.tax`. The payment result always calls `presenter.rechargeSms`, and the payment intent is labelled "sms". The class implements `LiveRechargeView`, but `showLiveStream` and `onLiveRechargeDone` do nothing. Reusing the screen for live hours is cheap because the layout, the pack arithmetic and the online pay flow are the same. Only the source of the plan and the recharge call differ.

The screen will branch on a boolean intent extra, "live", read lazily from the intent and defaulting to false. Existing launches then keep opening it as the SMS screen, including the `SCREEN_SMS_RECHARGE` deeplink route, which passes no extra. I could hold a second nullable model next to `details` and pick from it everywhere. That would spread `if (live)` checks through `setUnits` and the click listeners, though. Instead I'll reduce each plan to three plain fields, `minimum`, `perUnitCost` and `taxRate`. A private `showPlan(minimumUnits, cost, tax, note)` sets those fields, fills the +1x/+2x/+5x labels and the note, and resets units to zero. `showSmsDetails` will feed it from the SMS model. `showLiveStream` will feed it from `liveStreamResponse.data` using `minimumLive`, `perLiveCost`, `tax` and `text`. After that, `setUnits` and the pack buttons never need to know which mode they're in.

The remaining branches are few. The title becomes `R.string.live_hours` instead of `R.string.sms_recharge`. The load call becomes `presenter.loadLiveData()` instead of `loadSmsData()`. The payment label becomes "live" instead of "sms". On a successful result with a payment id, the screen calls `presenter.rechargeLive(paymentId, amount, units)` instead of `rechargeSms`. `onLiveRechargeDone` will show `R.string.live_stream_recharge_success` and clear the units, as the SMS path does. I need to confirm that `loadLiveData`, `rechargeLive` and both strings exist, or add them. The live plan model also needs `minimumLive` and `perLiveCost`. Something on the tutor dashboard's live tile has to start this activity with the extra set.

On edge cases: `data` may be null, and its price and tax may be missing, so each defaults to zero. A null plan therefore gives zero-sized packs and a zero amount. The existing zero-units guard on the pay button stops an empty purchase. The amount is still subtotal plus tax, truncated to a Long. It is sent multiplied by 100, so rounding is unchanged. If the payment returns without RESULT_OK or without an id, nothing is recharged and the selected units stay on screen.

The class name and the view ids, such as `tvMinSms` and `tvSmsUnits`, still say SMS. Renaming them would touch layouts and other callers for no behavioural gain, so I'll leave them. I'll update the class comment to describe the live mode.

A job test should sign in a tutor on a paid plan and open the live tile from the dashboard. It should check that the live plan's pack label and note appear. Tapping "+2" and paying should launch the pay screen with the amount in paise and the label "live". That is 118000 for 2 hours at 500 with 18% tax. When the payment is not received, the unit count should stay at 2 and the stored live credit should be unchanged. The test should reset the premium flag afterwards so it does not leak into other tests.